In `addAddTagView()` of `CustomMultiFromTypeActivity`, the local `TextView` that serves as the "add tag" row is called `autoLate`. The name has nothing to do with what the view is, and anyone reading or changing this method has to work out from the label text and the click handler that it is the tappable row that adds a tag. I want the variable to have a name that says it is the add-tag row. The row must look and behave exactly as it does now: same text, size, drawable, padding, colours and click action.

Today `addAddTagView()` builds a `TextView` in code and calls it `autoLate`. It sets the text to `R.string.add_tag` at 17dip and gives it a 54dp height through `AbsListView.LayoutParams`. It centers the content vertically and puts a 30dp `R.drawable.add` icon on the left with 6dp drawable padding. The background is `#f4f4f4` and the text colour is `#007fff`. It adds the view to `container`, sets 10dp left padding, and attaches an `OnClickListener`. The name `autoLate` is unclear and does not describe any of this. It makes the method harder to read, especially next to a click handler whose comment is about a limit of 20 option rows.

The fix is a plain local rename to `addTagRow`, which matches the method name and the row's role. I considered pulling the view into a field or an XML layout, but that would change structure for no functional gain, and the request is only about readability. Since the variable is local to this method, nothing outside it can refer to it. Still, I should search the file for any other `autoLate` references, for example inside the anonymous click listener. Every use within the method has to move to the new name together, or the code won't compile.

Edge cases are few. The anonymous `View.OnClickListener` may capture the variable. If it does, the reference needs renaming there as well, and the variable stays effectively final under its new name. The call order doesn't change: `setPadding` is still called after `container.addView`. The dimension conversions, colour strings and drawable bounds keep the same values.

A compile is the main check. Beyond that, a quick UI check or instrumentation test should confirm that the last child of `container` after `addAddTagView()` is a `TextView`. It should show the add-tag string, be 54dp high, use the blue text colour on the light grey background, and still add a tag row when tapped. Any existing behaviour around the 20-row limit in the click handler should be unaffected.